The packet classes disagree on the names of their serialization methods and stream types. PacketClientInit writes to LittleEndianDataOutputStream2 and reads ints with readIntLE, while the shared convention is LittleEndianDataOutputStream and readIntLittleEndian. It needs to match so the packets build and serialize the same way.

PacketClientInit's writeTo overrides the base method but takes a LittleEndianDataOutputStream2. Its reader pulls protocolVersion and flags with db.readIntLE(). Other packets are settling on one convention. Packets and headers use writeTo and readFrom, output goes through LittleEndianDataOutputStream, and input uses LittleEndianInputStream2, whose int reader is readIntLittleEndian. Unless this class follows, its override probably no longer matches AbstractPacket, and the readIntLE calls may not resolve against the input type.

I'm only aligning names. The writeTo parameter becomes LittleEndianDataOutputStream, and both int reads move to readIntLittleEndian. The field order stays as it is: capabilityD, protocolVersion, deviceInfo, flags, extras. An adapter that keeps the old names alive would be the other option, but that just leaves two conventions in the code. The reader method's own name and the stream type of db still need a look against the renamed readFrom. A test should round-trip a PacketClientInit and check that protocolVersion and flags come back equal, which confirms the write and read still agree.